In the day-list adapter's getView, the local holding the current SKDataExamination is named projectDataExamination, though this list shows day records, not a project. The name is misleading. It should be a neutral one, matching the sibling project adapter, with no change in behaviour.

In getView, the row's SKDataExamination is read into a local named projectDataExamination. That object feeds numberDate: the times, then "次－", then the monitor date with every "-" turned into "/", then a comma and the audit status. It also supplies the alarm type string, which is matched case-insensitively against the five names. The "project" prefix suggests a project-level object, which is wrong in the day adapter. The same name appears in DoProjectAdapter, so I'll rename it to dataExamination in both places and keep the two adapters aligned.

This is a pure local rename. The getter calls, the string formatting and the alarm-type branching stay exactly as they are. It remains true that a null alarm type is not handled, because type is dereferenced directly by equalsIgnoreCase. I'll check that no later use of the old name in the method is missed, since a missed use would fail to compile. No new test is needed beyond the existing row-rendering checks. If those exist, they should still show the same numberDate text and alarm styling.